Several UI click and input listeners have numbered names like NoGrowUpExitClickListener2, which say nothing about what they do. In the underage-cannot-enter screen, the help image's listener reads as a second "exit" handler even though it handles switching accounts. These names should say what each handler is for, so the screens are easier to read and maintain.

In NoGrowUpCanNotEnter, the confirm button uses NoGrowUpExitClickListener and the help image layout uses NoGrowUpExitClickListener2. The "2" only hints that this is a second variant of exit. It hides the real job, which I take to be switching accounts. The same pattern appears elsewhere: PhoneBindingSubmitListener2 sits on the get-SMS-code button, and RealNameSubmitListener3 is the close handler. That makes each activity hard to follow. I will rename the class to NoGrowUpSwitchAccountClickListener, moving its file, and update the import and the setOnClickListener call here. The listener body and its constructor taking the activity stay as they are, so behavior should not change.

This is a pure rename, not a merge with the exit listener, because the two handlers do different things. The other numbered listeners across the listeners package get purpose-based names in the same pass. I still need a project-wide search for any leftover references to the old names, including reflection or keep rules. A build plus a smoke test that tapping the help image still triggers the same flow is enough.